The close fiscal period dialog fails to open when the current period has no cash payments, because there is no cash sum to add to the deposit. Also, when building the periods for the financial recapitulation, one period too many is dropped, so the recapitulation leaves out a period it should include. Both should work correctly.

When computing cashAmount, I take the value from financialRecapitulation.getPaymentTypeSumMap() for the hard-coded cash payment type id and add fiscalPeriod.getDeposit(). If no cash payment exists, the map probably has no entry, so get returns null and unboxing it during the addition throws. I want a missing entry to count as 0.0 and the deposit to still be added. A null check in place keeps the change small; getOrDefault would be neater, but I keep the explicit check in case the platform level in use does not offer it.

In the recapitulation branch, once fiscalPeriodSecondClosed is found I cut fiscalPeriodsForRecapitulation with subList(0, index). The end of subList is already exclusive, so subtracting one more from indexOf drops the period just before fiscalPeriodSecondClosed as well. I use indexOf directly. That also means an index of 0 now gives an empty list instead of -1 and an exception. A not-found result of -1 would still throw, so it is worth checking that the period is always in the list. Tests should pin down a period with no cash payments and the exact length and last element of the trimmed list.